The feed's operation rank card still calls the old screen-opening helpers for rank detail and the rank list. Those helpers are going away as screen opening is consolidated into one set of per-screen methods. The card must keep working: tapping a ranked book opens that rank's detail, "more" opens the rank list, and click stats still fire.

Today the card's item listener calls QurlJumper.jumpToRankDetail with the model's title, the rank id as a string, the jump param, the bookrecommend string as a back title and a trailing null String. The "more" listener calls jumpToRankList with empty strings, a null String and the bookrecommend title. QurlJumper is being rebuilt with methods named after each screen, and DispatchCenter already uses openRankDetail(activity, title, id, tag, JumpActivityParameter) and openRank(activity, title, ?, JumpActivityParameter, String). I map the card onto those instead of keeping the old names as shims, so there is a single entry point per screen.

The detail signature has no back-title slot, so I drop the bookrecommend string there and pass null for the parameter, which means no extra flags or request code. For the rank list I keep the bookrecommend title as the last argument and pass null for the parameter. I write bare null rather than casting it, so I still need to check that QurlJumper has no overloads that would make the null ambiguous. The statClick calls stay as they are. A test should check that each tap reaches the rank detail or rank route with the expected title and rank-id extras, and that the stat call still happens after navigation.